Across the app, view visibility checks compare `getVisibility()` against a bare `0` instead of the named Android visibility constant. That makes these checks hard to read. Several places already carry comments explaining that 0 means visible, and every reader has to remember what the number stands for. In the Bondi "more info" view, the text-if-visible helper, the about and contact divider logic, and the verified-badge accessibility description all rely on this magic number. I want every such visibility comparison to read as an explicit visibility check, with no change in behaviour anywhere.

Right now `BondiMoreInfoView` decides several things by testing `getVisibility() == 0`. `getTextIfVisible` returns the text view's text only when it is visible and an empty string otherwise. `updateVisibility` shows the about section when either `aboutTitle` or `aboutText` is visible, and otherwise chooses 8. It also sets `contactVisibility` to 0 if any of `phoneRow`, `emailRow`, `websiteRow` or `addressRow` is visible. `updateContentDescriptions` picks the verified string only when `verifiedBadge` is visible. Each check is correct, because `View.VISIBLE` is 0. The problem is purely readability: the literal hides the intent, and it invites mistakes such as confusing it with `INVISIBLE` or `GONE`.

The fix is to compare against `View.VISIBLE` wherever a visibility value is tested. I'm doing the same sweep across the other classes that use the pattern, including comparisons written as `!= 0`, so the codebase is consistent rather than fixed in one file. Because `View.VISIBLE` is a compile-time constant equal to 0, the compiled comparisons are identical and behaviour cannot change. That is why this is a safe mechanical edit rather than a refactor.

I'm keeping the scope to comparisons. The values assigned to `aboutVisibility` and `contactVisibility` in this file are still the literals 0 and 8. Turning those into `View.VISIBLE` and `View.GONE` would be a reasonable follow-up, but it is a separate concern from the checks. Null guards and the order of the else-if chains stay exactly as they are. I need to confirm `android.view.View` is imported in every touched file. This class extends `LinearLayout` and may not import `View` yet, so that needs a look. At least one other class, `InlinePickerHost`, needs the import added. Some comments that explain "0 is View.VISIBLE" become redundant and could be trimmed later.

Tests should pin down that behaviour is unchanged. `getTextIfVisible` should return the text for a visible view and "" for both `INVISIBLE` and `GONE`. `updateVisibility` should show the contact dividers when any one of the four contact rows is visible and hide them when none is. `updateContentDescriptions` should include the verified text only when the badge is visible.